The type-argument cache and the converter that feeds it use the project's own TypeKey, TypeArgument and ResolvedType wrappers. Callers that work with Kotlin reflection and kotlinx.serialization have to translate to and from these on every lookup. I want the cache to accept a Kotlin class and a list of Kotlin types directly and to return a serializer, with the caching behaviour unchanged.

Today TypeArgCache.resolve takes a TypeKey and an ArrayList<TypeArgument> and returns Result<ResolvedType?>. In mode 0 it looks up a SoftValueHolder in a ClassKeyMap keyed by key.java, then calls lookup. lookup builds a key list with one TypeWrapper per argument, in order, and stores runCatching { compute(key, types) } in the serializers map. A thrown exception is therefore cached as a failed Result, and an empty types list also counts as a key. The existing use of key.java already assumes something class-like. The honest signature is KClass<*> in, ArrayList<KType> for the arguments, and KSerializer<Any?>? out. I want to retype these to the Kotlin and kotlinx types rather than add an adapter layer, which would just duplicate the wrappers.

The cast inside getOrPut and the cast on the stored Result both change to KSerializer<Any?>?. The keying, the ordering and the failure caching stay exactly as they are. TypeKeyConverter has to become Function1<KClass<*>, Any?> and pass the class to TypeKeyUtils.transform. transform itself and the ComputeBlock signature probably need retyping too, along with the remaining resolve branches and any callers. Tests should check three things. Equal class and type lists return the same cached serializer without calling compute again. A compute failure is returned again on the next call without recomputing. Type lists that differ only in order get separate entries.